The calendar's day panel misbehaves when it settles. During a full collapse the record button is re-shown on the fragment at every animation step, not once when the collapse finishes. A short drag, one that leaves the panel only a few pixels from where it should land, can also leave it stepping forever without arriving, both when it settles down and when it moves up to 0. The panel should always reach its target, and the fragment should be told exactly once.

In animateTo, when s is true, top is set to bottom. The call to decFragment.showRecordButton() sits inside that branch, before the clamp, so it runs on every 10 ms tick of the collapse. I move it into the branch where nextY has reached top, and guard it with s and the PeriodMajorActivity check. That way it fires once, when the full collapse lands.

The other fault is the step size. animateTo adds (top - raw) / 8 per tick, and animateUp subtracts raw / 5. Both use integer division on the first raw, which is passed along unchanged. If the gap is under 8 px, or the start is under 5 px, the step is 0. The position then never moves, and the Handler reposts forever. Changing the divisors would only shift the threshold. Recomputing the step from the current position would change the eased, fixed-step feel the comments describe. So I keep the fixed step and floor it at 1 px with Math.max. Large drags then move exactly as before, and tiny ones still close. The clamps already stop any overshoot. I should check whether animateTo can ever be entered with raw above top, since a floored positive step would then behave differently. Probably it can't, but it needs a look.

A test should drag the panel by only a few pixels and run the looper with a bounded number of tasks. It should assert that the settle ends, with the panel at its target and with showRecordButton called once on a full collapse.